The cast controller dialog has no way through the cast manager to toggle play/pause, skip forward or back by a fixed step, or tell whether playback sits at either edge of the seek window. The dialog needs these to drive its play/pause toggle and enable or disable its skip buttons correctly, so they should be available on the manager.

The cast manager already exposes pause(), resume(), a playerStateSubject, and a contentProgress whose value carries current and max. It also has a seekDelta-style helper that moves only the current position. What it lacks is a single play/pause entry point, fixed-step skips, and edge checks. The reworked dialog already reads isAtStartOfSeekWindow and isAtEndOfSeekWindow and decides on live from the progress, so these need to exist on the manager. For play/pause I use PlayerStates.tryingToPlay rather than only a playing state. That way a buffering stream that is about to play gets paused instead of resumed a second time. I will put a 15000 ms step in the companion object so both directions share one value.

The edge checks compare current <= 0 and current >= max. At exactly 0 or exactly max a button is therefore disabled. If max is 0 before a duration is known, both edges are true, which seems right because nothing can be skipped yet. Tests should cover: play/pause in each of the tryingToPlay states and outside them; seeking forward and back by the step; and both edge flags at the boundary values.